Our Robolectric UI tests keep copying the same boilerplate. Each one that needs a finished activity to pass its result back to the activity that started it does this by hand. LoginTest does it for the country picker and for the login screen itself. The copies are noisy and can drift apart. The tests should read as user steps, and the result handoff should work the same way everywhere.

In LoginTest, once Japan is tapped the test asserts `country.isFinishing()`. It then calls `shadowOf(login).receiveResult` with the country activity's intent, result code and result intent. After login it does the same thing from login back to main, but without the finishing assert, since `waitFor(login::isFinishing)` comes just before. CalculatorTest repeats the full sequence twice. PublishTest already has a private `handBack` of its own. That makes three copies of one idea, so the step belongs in the shared TestApp helper class as `handBack(caller, done)`: it asserts that `done` is finishing, then delivers its result to `caller`.

With the helper in place, each caller becomes one line, and the now-unused `Intent` import in LoginTest goes away. The `shadowOf` import stays only if other code in the file still uses it; that needs a look. In the main-from-login case, the helper's finishing assert is redundant after the wait but harmless. What the tests must still pin down is unchanged: the area code reads "+81" after picking Japan, and the mine screen shows the user info once the login result reaches main.